Several list adapters name their incoming list parameter dataList2, a name that suggests a second list where there is only one. The constructor and swapItems should use parameter names that match the field they fill, so the code reads plainly, with no change in behaviour.

In TeboDalamBeritaAdapter, both the constructor and swapItems take an ArrayList named dataList2 and assign it straight to this.dataList. The "2" suffix carries no meaning. It hints at a copy or an alternate list, and that contradicts the doc comments, which stress that the adapter keeps the caller's own list rather than a copy. I rename the parameter to dataList and keep the this. qualifier, so the assignment still targets the field and not the parameter. The same pattern appears in Profil2021Adapter and SuratMasukAdapter, so I fix those too. PresensiAdapter has a similar leftover, a pegawaiViewHolder argument, which should become presensiViewHolder.

This is a rename only. Callers pass arguments by position, so nothing outside the adapters changes. The one edge to watch is an assignment that drops the this. prefix and silently turns into a self-assignment. A compile and a quick check that the lists still populate, including after swapItems, is enough. No new test is needed.